Labels that can be picked by touch only report a score and a weight today. That is not enough to put a bubble on a picked label. Bubbles need the label's map position, its tile, whether it is in view, and what content to show. A bubble also needs a way to hold the label while it is shown and let it go afterwards.

The label interface MapPolicy currently has only computeScore and getWeight. It is growing getPosition, getTileInfo, isInView, getContent and paired acquire/release calls, so overlays can position and fill a bubble and keep the label alive while it is on screen. Because this is a plain interface with no default methods, every implementation breaks until it supplies the new members. That includes the label stub in LabelSelectorTest. Other implementers across the project probably need the same treatment and still need a look.

The selector test cares only about scoring and weight. I give its stub the simplest valid answers: null position and tile, always in view, its name as content, and no-op acquire and release. Returning the name as content keeps the stub useful if content ever gets checked. The new overlay tests are where acquire counting and positioning should be pinned down, not here.